Across the Compose UI code, including the selfie verification screen, local variables are declared with project-local wrapper types where the real values are standard Compose types. Composition-local maps are typed as LocalValueMap, appliers as NodeApplier, and the fill-max-size modifier as FillModifier. This hides what these values actually are, makes the code harder to read against Compose's public API, and keeps dependencies on types that add nothing. The wanted outcome is that these locals use the standard Compose runtime and UI types, with composition behaviour left unchanged.

In the selfie verification composables, several locals use types that are narrower than, or different from, what the calls actually give back. The results of getCurrentCompositionLocalMap() are stored as LocalValueMap in three places. The result of getApplier() in the restartable function that starts with startRestartGroup(755544354) is stored as NodeApplier. SizeModifiers.fillMaxSize is stored as FillModifier in two places. None of these locals are used for anything beyond what the Compose interfaces already offer. The local maps and applier feed node setup, and fillMaxSize is passed to modifier.then(...) or used as a plain Modifier.

The cause is probably that these wrapper names were kept around rather than the public Compose types being used. I want the declarations to say what the runtime really hands back: androidx.compose.runtime.CompositionLocalMap for the local map, androidx.compose.runtime.Applier for the applier, and androidx.compose.ui.Modifier for fillMaxSize. The file already imports Modifier and passes values like e2 and materialized around as Modifier, so widening fillMaxSize costs nothing. I only need to add imports for CompositionLocalMap and Applier.

I could instead keep the wrapper types and add comments. That would leave the false specificity in place and keep every file tied to those types, which the wider effort is trying to drop. Another file in the same effort replaces the import of unnamed.FillModifier with androidx.compose.ui.Modifier and swaps LocalValueMap and NodeApplier imports for the runtime types. So the wrappers are being phased out, and this file should follow the same pattern so the project stays consistent. I keep the change to declaration types only. Variable names, the calls, group keys like startReplaceGroup(-1499020320), and all control flow stay as they are.

The edge case to watch is any later use that relied on a wrapper-only member. If a local typed NodeApplier or LocalValueMap were used through a method that Applier or CompositionLocalMap lacks, widening would break compilation. From the code around it, localValues and localValues2 are passed on to node setters, applier is only checked or forwarded, and fillMaxSize is only combined with other modifiers. That should be fine, but I still need to check the full bodies of these functions. Types I am not touching, such as ContainerSpec, VerticalAlignment2 and ImagePainter, stay as they are.

Other files need the same treatment. The auth link composables and ComposeLambda2 get the same declaration changes. The auth link composables also widen ColumnMeasurePolicy to MeasurePolicy, and ComposeLambda2 adds ProvidableCompositionLocal. The match dialog file swaps its wrapper imports, including Insets2 for PaddingValues. Once every user is migrated, the now-unused wrapper imports should go away.

There is no runtime behaviour to pin down beyond "nothing changes". The check that matters is that everything compiles, with no leftover references to the old types where they were swapped out. Beyond that, an existing UI or snapshot test of the selfie verification screen should still pass. It should render the full-size camera background, the centred square guide and the annotation box the same as before. A composition test that verifies recomposition still skips when inputs are unchanged would confirm that the changed-state bit handling is untouched.